The stores built on SharedPreferences, LocaleSetStore and SharedPreferencesStore, no longer line up with the codec types and fail to type-check. They need to compile again without changing what they read or write, so code that uses them keeps working.

Both stores pass every stored string through a codec and return the result directly as the element or value type. In LocaleSetStore, get and the element listing return whatever serializer.decode gives back. LocaleSetStore's doc comment already says it assumes E is Locale, and get matches entries with Locale.forLanguageTag rather than the codec. SharedPreferencesStore does the same in get and getAll. Probably the codec declarations now expect non-null type parameters, or decode's return type no longer unifies with the open E or V, so these call sites stop type-checking.

I'll bound E and V by Any so they fit codecs that require non-null types. I'll also add explicit casts to E, E? or V where decoded values leave the store. The null-safe calls and orEmpty stay as they are, so missing keys still give null or an empty result. The casts are unchecked, because generics are erased, and that is consistent with the store's stated Locale assumption. Call sites that use these stores with nullable type arguments probably need a look. A test should check that inserted values, and locales in particular, come back equal through get and the listing methods.